In chat selection mode, tapping further messages does not add them to the selection or take them out. Only the message picked through the menu's Select stays selected. So it is not possible to select several messages and then delete or share them together.

ReceiverActionCallable implements Callback and switches on kind inside call. Kind 6 is the bound ChatToggle.toggle reference, and it needs the tapped message as its argument. The class is not a one-argument function, though. When the row's tap handler expects a Function1 and gets this reference, the tap probably never reaches SelectionState.toggle. I add a one-argument invoke that casts the receiver to SelectionState and the argument to Message, calls toggle, and returns UnitValue.INSTANCE. I branch only on kind 6 rather than pushing an argument through the big switch in call, because call has no argument to hand on and its default branch closes a SyncEngine.

The card-selection code then gets a mix of Message objects from the menu's Share and id strings from the selection bar. It does not handle both yet, since it casts each one to Message, so I add an instanceof check. The test should open the menu's Select on one message, tap two more rows, and see the count read 3. It should then confirm "Delete 3 messages?" and check that those three messages are gone while the reply stays.